On the member job list, if the list is refreshed and managers come back in a different order, then editing one manager's commission rate and confirming can send wrong rates for managers I never touched. Recycled rows seem to keep reporting into the old positions. Each rate sent must belong to the manager whose row I actually edited, whatever order the list arrives in.

In MemberListAdapter's convert, every bind adds a new TextWatcher to item_staff_percentage_edt, and nothing ever removes it. When a row view is recycled or rebound after a pull-to-refresh, the EditText keeps the watcher from its earlier bind, and that watcher still points at the old PostBean. The setText that writes the formatted percentage then fires the stale watchers, and so does any later edit. They post ManagerSet events through EventBus carrying the previous manager's identity, or the current text filed under the wrong manager. Once the server returns the list reordered (孙二 and 钱一 swapped), rates get attached to the wrong manager_id.

My plan is to keep a reference to the watcher in the view's tag, keyed by the EditText's own id. At the start of each bind I take the old watcher out of the tag and remove it before setting the text, then add the new watcher and store it back in the tag. Clearing all listeners is not possible on an EditText, and the tag is cheap. The existing ordering, where the new watcher is added after setText so it does not see the initial value, still holds.

The test should load rows, refresh with the order reversed, enter edit mode, change row 0 to 2.5 and confirm. Then it checks that the ADJUSTPERCENTAGE payload includes 72 with 2.5, and that any entry for 71 is still his own 3.000.